Several tests make the screen render a frame in their own way, each copying the same few lines that draw a view into a bitmap the size of the view. Tests should share one way of drawing a view as the display does, so the copies cannot drift apart.

MeasurementScreens.frame draws the activity's decor view into an ARGB_8888 bitmap of its width and height and then throws the bitmap away. ImageFullScreenActivityTest has its own showFrame that does the same thing. LiveActivityTest.preview draws the measurement view the same way and returns the bitmap, and CameraControlsTest draws the live view inline with fully qualified names. These are four copies of one idea. I'll put a single static helper in LiveHost, since the tests already use that class: shot(View) draws the view into a bitmap of its size and returns it. CameraControlsTest can call shot directly, probably through inheritance via CameraHost, and that link still needs a check.

MeasurementScreens.frame then calls LiveHost.shot on the decor view and drops its Canvas import. ImageFullScreenActivityTest drops showFrame and its unused Activity import and calls MeasurementScreens.frame instead. The behaviour stays the same: same bitmap config, same size, same draw. One edge case carries over unchanged. A view that has not been laid out has zero width or height, and createBitmap throws on that just as it does now. This is a refactor, so the existing tests passing unchanged is what pins it down.